The downloaded-files screen can crash or show the wrong file group when its pages are created out of order, as ViewPager2 often does. Each page should hold the group for its own tab, and reloading courses should refresh only the pages that exist.

Right now createFragment calls fragments.add(position, fragment). That inserts at an index rather than placing a fragment at a slot. If ViewPager2 creates page 2 before page 1, the add throws IndexOutOfBoundsException when the index is past the end of the list. Even when it doesn't throw, an insert shifts the fragments already in the list. After that, loadCourses, which walks fragments by index and calls setPdfs(pdfGroups.get(i)), pushes the wrong group to the wrong page.

I'll make the list behave like a sparse array keyed by position. In createFragment I pad it with nulls up to the position and then set that slot, so a page created again simply replaces its old slot. Because of the padding, loadCourses can now meet null entries and has to skip them. Those pages read pdfGroups when they are created later anyway. A test should create pages in a non-sequential order, then reload, and check that each fragment receives the group at its own index with no exception thrown.